Every screen that shows a banner builds its BannerHelper with a bare integer such as 31, 117, 17 or 8. Nobody reading a fragment can tell which banner slot it asks for, and the same number is copied across screens. Each call site should name the banner slot it means, so the intent is readable and the copies stay consistent.

In WestFoodsMainFragment, the presenter setup creates bannerHelper with the literal 31. The breakfast main fragments pass 31 as well. The takeout home fragments pass 117, the brand screens 17, the VIP level page 128, the BBS club 57, the point market 127 and seckill 8. One of these sites carries a comment apologising that the number's meaning lives elsewhere. What I'm after is for each value to have one named home, BannerType in the banner package next to BannerHelper, and for every caller to refer to it by name. I'd rather not change BannerHelper's signature to an enum, because the helper probably sends the number on to the server as-is. Plain int constants keep the behaviour the same.

For this fragment, the value 31 becomes BANNER_TYPE_BREAKFAST, which matches the other breakfast screens, and I add the import. The constant has to hold exactly 31, and every other constant must keep the number its call site used before. A simple test should assert each constant's value so a later edit can't quietly move a screen to a different slot. I also need to look through the rest of the project for any BannerHelper construction that still uses a raw number. The comments that explained the numbers can be dropped.